The patient app makes up medical data. When a released report's details cannot be loaded, it shows haemoglobin, WBC and RBC values that are flagged abnormal but came from no lab. When a patient has exactly one report, it adds an extra Lipid Profile "history" entry. Signing out or switching to a family member can also leave the previous patient's reports, tracking, dependents or invoices on screen. A slow refresh started at launch can even finish late and overwrite them. Patients should see only what the lab actually returned, for the person currently selected, and nothing after logout.

In DefaultPatientPortalRepository, a booking whose report details fail to load gets a fixed set of blood-count parameters whenever the booking is done. Several of those parameters have isNormal set to false, so the report looks alarming. A list holding a single report also gets a fabricated lipid report with another booking id. I will drop both. A booking without details will instead show its own workflow state: the "Ingestion Status" parameter with b.status and the "Sample Barcode" parameter with the barcode. Both are marked normal, so the report does not read as abnormal. I considered keeping the padding behind a demo check, but a made-up report on a real patient's screen is never acceptable, so it goes entirely.

The stale data has a second cause. The init block launches refreshAllData(initialUhid) and never keeps the job. If the patient signs in, switches dependent or logs out while that refresh is still running, it can publish the first patient's data last. I will keep the job as startupRefresh and cancel it on sign-in, switch and logout. Logout must also reset the reports, tracking, dependents and billing state. It must clear the API client's active UHID too, which means setActiveSession has to accept null. I still need to check that every other caller of setActiveSession passes a real UHID.

The tests should pin this behaviour down. Switching to CP-UHID-2026-0008 should leave only that dependent's report, CP-2026-10-0005. After logout on demoRepository, the reports, family dependents and billing invoices should all be empty, and activeTracking should be null. A FakeServer test should serve one RELEASED booking with barcode CP-SMP-1 and an empty test catalogue. Its single report's results should be exactly "RELEASED" and "CP-SMP-1", and isAbnormal should be false. Booking "lipid" should confirm with the server's display id CP-2026-11-0002 and the Lipid Profile (Cardiac Risk Screen) name. A screen test should confirm that the signed-in patient can switch back from a dependent.